In the role-commission job tests, the test that refuses a sales ratio of a lone decimal point walks the whole path by hand: logging into the shop, opening 角色提成设置, picking 导购, and choosing a commission way on the wheel. The style-list helper repeats the same walk and differs only in which wheel item it picks. Any change to that navigation now has to be made in two places, and the two copies can drift apart. The walk should be written once, with the chosen commission way as the only thing that varies.

Right now `aSalesRatioOfALonePointIsRefused` and the private `styleList` helper run the same steps. Each logs in with `StartPath.SHOP`, `USER` and `PASSWORD`, then opens the `start_home_role_commission` entry. Each waits for `setting_role_list_shop` to hold two rows, taps row 1, and moves to the next activity. Each then waits until `commissions_way` is shown and the decor view's texts contain "导购". Each taps the way and sets `card_type_wheel` on the latest dialog before confirming. The test uses wheel item 2 (按销售额比例), and `styleList` uses item 3. After that they diverge. The test types "." into `commissions_ratio_edit` and presses `title_right`. `styleList` clicks `add_text` and checks that the result is a `RoleCommissionStyleListActivity`.

I'll pull the shared walk into a private static helper that takes the wheel item and returns the guide's role activity. Both the test and `styleList` will call it. `styleList` keeps its `add_text` click and the `instanceof` assertion. I could have had `styleList` take an item and return something else, but that would mix two concerns. A helper that ends on the role screen is the natural seam, because both callers act on that screen next. Other job tests in this round get the same kind of treatment, such as a shared small-partners path and a shared category-report opener. This change follows that pattern.

The edge cases are the lambdas passed to `StartPath.await`. They capture `shopRoles`, `way` and `role`, so those have to stay effectively final inside the helper. They do, because they are locals assigned once. Passing the item as a plain int keeps `setCurrentItem` receiving the same values as before, 2 and 3. The helper must return only after the confirm tap, so the picked way is applied before the caller reads `commissions_ratio_edit` or `add_text`. The `WheelView`, `ShadowDialog` and `ListView` imports are still needed in the helper. Nothing outside this class has to change. The `ItemEditText` reference in the test stays fully qualified.

No new assertions are needed, because the behaviour under test is unchanged. The lone-point test should still find the refusal dialog, and every test built on `styleList` should still reach the style list. Running the whole class should show that both wheel items still lead to the same screens they reached before.